When the favorite request for a special group fails (for example, with no network), the favorite icon and count on the detail screen still show the optimistic change from the tap. The screen then shows a wrong state, and the next tap may go the wrong way. Also, deciding whether a tap adds or removes the favorite should rely on the same tag value the icon carries.

In onClick the screen updates right away. The icon and tag flip, and when favoriting it also bumps the count text by one, before the server answers. Both failure handlers are empty, though, so a failed request leaves that optimistic state on screen. The branch itself compares collectionTag against IsMyFavorite. The value written to imageCollectionIm's tag for the "favorited" state is IsMyFavoriteTag, so the check should use IsMyFavoriteTag. Otherwise the add/remove decision probably doesn't line up with what the icon shows. I still need to check what IsMyFavorite actually holds.

I'll roll back in each onFailure, not delay the UI update until success, because the instant feedback is intended. DeleteSpecialFavoriteCallBack.onFailure puts back the IsMyFavoriteTag tag and the favoriteCollectioned drawable. It leaves the count alone because unfavoriting never changed it locally. The add callback's failure clears the tag to "", shows favoriteNotCollection, and subtracts one from tvCollection. That parse assumes the text is still numeric, as it was when onClick incremented it. The class comment should say failure restores the pre-tap state. A test should fail each request and check that tag, drawable and count match their values before the tap, and that a following tap takes the correct branch.